The view binding classes, such as the one for FeaturedListingTileView, call ButterKnife through unclear short names like butterknife.a.c and c.b. These names do not match the published ButterKnife API, so the bindings are hard to read and probably fail against the real library. The bindings should use ButterKnife's normal, readable API so the header label on featured listing tiles still binds correctly.

Right now the FeaturedListingTileView binding imports butterknife.a.c. It assigns mHeaderLabel through c.b with the source view, R.id.premium_listing_result_tile_header_label, a "field 'mHeaderLabel'" description and TextView.class. That argument shape is the typed required-view lookup, so the correct replacement is Utils.findRequiredViewAsType from butterknife.internal. A plain findRequiredView would not work here, because that form returns a bare View, as for the ProgressView container or the ExpandablePanelView header before castView. The resource id, the description string and the target type all stay as they are, and so does the call to super(target, source).

The same renaming runs through the other bindings and views. PremiumListingTileView's binding needs the same edit. Other bindings use a_2, which maps to DebouncingOnClickListener. The @BindView annotations have no id yet and need R.id.premium_listing_result_tile_header_label. ButterKnife.a(this) becomes ButterKnife.bind(this). A test should inflate a featured tile and check that mHeaderLabel is a non-null TextView.